The home screen has no way to reach the home list, so switching homes cannot start from where users usually are. Tapping the current home's name on the home screen should open the list. After a home is picked, the name on the home screen should update to the chosen home without a restart.

Right now the test builds HomeListActivity directly. That only proves the list itself works: tapping "Holiday flat" finishes the list with RESULT_OK and saves default_home_name and default_home_id. Nothing checks how a user gets to the list from HomeActivity. In HomeFragment, tv_home_name shows nothing and has no click handler. I plan to register it with the fragment's existing OnClickListener and start HomeListActivity for result with request 1. The list already answers with RESULT_OK, so reloading on that code fits better than adding a second refresh route. loadHomeData also has to set tv_home_name from the stored default_home_name, so the label is correct on first load and after the reload.

The test should go through the real path. It starts the home, clicks tv_home_name, and checks that the next activity started for result is HomeListActivity. It then builds the list from that exact intent, picks "Holiday flat", and hands RESULT_OK back to the home. It should assert that the label now reads "Holiday flat", with the existing preference checks kept. I still need to look at how the fragment's onActivityResult handles request 1 and whether it really calls loadHomeData again.